The startup helpers in StartTest, which launch MainActivity, record UIBus events and look things up, can only be reached from their own package. Tests for other areas, such as gift sending in a live-show room, need to reuse them instead of copying the startup and event-capture logic.

StartTest is already a public class, but its shared pieces are package-private. That covers the static received list, first(Class), start() and find(View, Class), so a test in another package such as com.rennonix.happy.liveshow.gift cannot compile against them. I want a room-entry helper and a gift test there. They need start() to bring the program up to the login answer, first() to pick out a join or send-gift response, and received to count broadcast events. I could move the gift tests into the same package or duplicate the helpers. Either one would scatter tests away from the code they cover or fork the event-capture logic, so I'll widen the four members to public and leave their bodies alone.

One thing to keep in mind is that received is a single static list. start() clears it and registers a new StartTest on UIBus, so a caller that counts events sees everything since the last start(). The gift test relies on that when it expects exactly one send-gift broadcast. The test to pin down is the gift panel test: it should compile and find the response through first().